The generated property accessor objects, such as WriteOptionsProps, build their AccessorSlot arrays by writing out `AccessorSlot()` once per slot. This is verbose and easy to miscount. The slot array should be built compactly from a count, with the same size and contents.

Right now WriteOptionsProps passes its slot array as an arrayOf literal with six separate `AccessorSlot()` calls. That is six distinct fresh instances. Sibling objects follow the same pattern: CreateOptionsProps has seven, WatchOptionsProps six, WatchEventPayloadProps ten. The only thing that matters is the count, so writing each call out just adds noise, and a missed or extra line is hard to spot. Using `Array(6) { AccessorSlot() }` keeps the element type and the number, and it still calls the constructor once per element. So every slot stays a separate instance, not one shared object.

I avoid `arrayOfNulls` or filling the array with one reused slot. That would change the type or make slots share state. The same rewrite applies to the other generated Props objects. The generator that writes these files probably needs the same update, but I still need to check that. A test should assert that each accessor's slot array has the same length as before and that its elements are distinct instances.